The cart item counter views now expose their model as a Kotlin property, and callers that still use the old setter-style call probably no longer compile. The cart rows, including unavailable dishes, must keep handing their item to the counter so it shows the right quantity.

In this cart row, two places look up the CartItemCounterView by R.id.cartItemCounterView, pass it the model through setModel, and then call setNumber with model.numberInCart. The second place first resets numberInCart to 0, so the counter should then show zero. Now that the counter keeps its model as a Kotlin var, Kotlin callers are probably no longer allowed to use the generated setter name. The fix is to assign to model directly. Sibling rows such as CartItemDishModel, DishModel, CartItemCutlerCountModel and BaseCardModel need the same edit, and DishModel also drops its synthetic view imports.

I am not adding a separate setter method back to the view. That would keep two ways of doing the same thing. Both call sites keep their findViewById null check, and the model is still set before setNumber. That order probably matters if the counter reads the model when it redraws. A test should check that after bind the counter holds the model and shows numberInCart, and that after removal it shows 0.